On Android 11 and later, the storage screen finds no memory card. It looks for volumes under the path in the EXTERNAL_STORAGE variable, which is the emulated storage and not the place the volumes live. If that root cannot be listed, the screen can crash. A storage total of zero also shows a fake 30% used. The screen should show the card with its real usage, and 0% when the total is zero.

Right now, on R and later, StorageFragment builds storageRoot from System.getenv("EXTERNAL_STORAGE"). That variable names the emulated primary storage, not the directory that holds the volumes, so the loop over its children probably never sees a real, mounted, non-emulated card. If the variable is unset, new File(null) throws. The loop also calls storageRoot.listFiles().length directly, so a root that cannot be listed gives a NullPointerException. I'll use Environment.getStorageDirectory() on R+ and keep "/storage" for older releases, since the framework reports that directory instead of a hardcoded path. Before the loop I'll check listFiles() for null and return the view with no external volume in that case.

percentUsed returns 30 when the total is zero, and its comment says the same. That is a made-up figure, so it should return 0, and the comment should say 0.

A test should mount a card under the storage directory, for example 500 MB with a fifth used. It should then check that the external line reads "100.0 MB / 500.0 MB (20%)" next to the internal figure.